Tapping the button on a merchant row in the shanghu list is meant to open KehuAddActivity with that merchant prefilled. The tap can crash with a ClassCastException because of how the row's data is handed to the intent. The screen should open with the selected entry every time.

In getView, the click listener builds an Intent to KehuAddActivity. It puts "from" as "shanghulist" and puts "entity" as list.get(position) cast to Serializable. The comment beside it admits the risk: if ResultBean is not Serializable, the cast throws at tap time. ResultBean probably implements Parcelable rather than Serializable, so the forced cast fails. It compiles even though the cast can fail at run time.

I'll drop the cast and pass the element straight to putExtra. The compiler then picks whichever overload ResultBean actually supports, and a mismatch shows up at build time instead of on tap. Making ResultBean Serializable as well is another option, but I'd rather not touch the bean. The java.io.Serializable import is then unused, so it goes. I'll trim the comment to the part that stays true: the "from" and "entity" keys must match what KehuAddActivity reads. KehuAddActivity still needs a look to confirm it reads "entity" with the getter that matches the bean's type. A test should tap a row and check that the activity starts and receives the same entity.